The tab layer's slide animation for the header indicator runs at a fixed 200 ms that is written directly in the code. The navigation component's slide has the same literal. Both durations should be tunable from one shared platform config, so the timing can be adjusted without hunting through view classes.

When a tab is chosen, YxrAndroidContainerTabLayer builds a TranslateAnimation for tabHeadSlideView and calls setDuration(200) on it, then starts the animation. The navigation component's slide calls setDuration(200) too. Nothing links the two values, so changing the feel of these transitions means editing each class and hoping none are missed. I plan to read the duration from YxrAndroidPlateConfig instead. I'll use ANIMATION_TAB_MOVE here and ANIMATION_NEVI_MOVE for the navigation slide, and keep them as separate constants rather than one shared value, so tabs and navigation can be tuned on their own.

The config class needs the two constants, each probably still set to 200 so current behaviour holds, and each file needs the new import. The animation listener and the head-row scrolling that follows stay as they are. A test should check that the tab slide's duration matches the config value.